When iOS media is received from a backup, the backup file name computed for each media file is wrong. The "Media" prefix and the parent path run together without a separator, so the SHA-1 lookup misses the file. Paths should hash as "Media/DCIM/100APPLE/IMG_1.JPG".

In IOSMediaReceiver the incoming parentPath has had "Media/" stripped, so it looks like "DCIM/100APPLE" with no leading slash. The code builds path as "Media" + parentPath, which gives "MediaDCIM/100APPLE". That string feeds FileUtil.sha1(domain + "-" + path + "/" + file), so the hash never matches "CameraRollDomain-Media/DCIM/100APPLE/IMG_1.JPG". The comment's example shows "/DCIM/100APPLE", which seems to be why the separator got dropped. Since path is also the form parseMedia matches against, that matching probably fails as well, and I still need to check it.

I could normalize parentPath by stripping or adding a leading slash. But the comment already says the caller strips "Media/", and that contract is clear. So I put the slash in the literal, "Media/", and fix the comment example to "DCIM/100APPLE". An edge case is an empty parentPath, for a file directly under Media: it still yields "Media/", and the later "/" + file then gives "Media//file". That case needs a look. A test should assert the SHA-1 for the DCIM example equals the hash of "CameraRollDomain-Media/DCIM/100APPLE/IMG_1.JPG".